Each Robolectric job test in the app cleans up shared state its own way. One clears the LiveEventBus map by reflection after every test. Others destroy leftover activities, clear user info, reset toasts or re-point at the server, each in its own setUp/tearDown. This is duplicated, fragile and easy to get wrong. Every test should start from one common, clean host state, as a fresh process would, without per-class cleanup code.

Right now HomeworkJobsTest's setUp calls clearBus, which is also its @After. It reaches into LiveEventBusCore by reflection, reads the private "bus" field and clears that map. The goal is that no screen left open by an earlier test takes the "changed" events. The first taker posts false, so later observers miss the true. QuestionJobsTest and FeedbackWebJobsTest instead destroy everything in ActivityHelper.activities in teardown, and reset UserInfoStore, ActivityHelper and ShadowToast in setUp. LessonJobsTest calls AppHost.closeAll before and after. These are four variants of the same isolation concern, and each test class has to remember it.

I want to centralise this in AppHost, so test classes call one reset (or nothing beyond LoginUi.agreed). HomeworkJobsTest then drops the reflective bus clearing and its imports. The shared reset has to close leftover activities and clear the bus observers, so the stale-observer problem doesn't come back. I still need to check that LoginUi.agreed or AppHost handles that for this class, since setUp here now only calls LoginUi.agreed, signs in and sets up the class. A test should pin down that a second test's screen still receives a "changed" true after an earlier test left a screen open.